In the map station list, a station with no images keeps showing whatever picture its recycled row displayed before, so it looks like another station's photo. Such rows should show no stale image, and the station lists should all behave this way.

In MapAdapter's row binding, the image is loaded only when bean.getImgs() is non-null and non-empty, and only the last image in the list is used. When the list is empty or null, nothing touches img. Because BaseAdapter rows are recycled, that ImageView keeps the bitmap from the last station bound to it, and it may even receive a late result from a Glide request that is still pending. Hiding the view or setting a placeholder drawable would hide the stale picture but would not cancel that request. So in the else branch I call Glide.with(context).clear(img), which cancels the request and empties the view. This probably assumes ImageLoader.loadImage goes through Glide; I should check that.

The same flaw is in ChargingStationAdapter. HomeAdapter is worse: both of its view-type branches read the last image with no null or empty check at all, so they should get the same guard plus the clear. A test should bind a row that has images and then rebind it with an empty list and with null, and assert that the ImageView ends up with no drawable and does not crash.